Device icons in the IFTTT trigger list are loaded through Glide with a chained call, `j_3()`, whose meaning is unclear. The icons should load through Glide's standard, readable builder API with animation turned off, so recycled rows show the right icon immediately without a fade.

In `getView` the trigger row chooses a type id. If `trigger.getDevTypeId()` is empty, it uses the type id of the last entry in `getSupportedProperties()`. Otherwise it uses `getDevTypeId()` directly. It then resolves that id with `DeviceTypeUtils.getIconResId` and loads the result into `holder.deviceImage` through Glide, chaining `j_3()` before `into`. The name `j_3()` says nothing about what it does. Its placement and the way these adapters reuse `convertView` suggest it is meant to suppress Glide's crossfade, so I am replacing it with `dontAnimate()`. That states the intent plainly. I am keeping Glide rather than calling `setImageResource` directly because every other icon loader in the feature goes through it. The type-id selection stays exactly as it is. That includes the `get(size)` lookup, which still throws if the property list is empty.

The same chain appears in the action adapter, `MultipleActionEditAdapter`, `IftttManualSettingAdapter`, `ChooseDeviceAdapter`, `SpecialActionView`, `ManualIftttEditActivity` and `ManualIftttActivity`. Some of those also use the terse `Glide.b(...).a(...)` form, which should become `with`/`load`/`into`, so all of them change together. A check should confirm that the project builds and that a trigger row shows the correct icon at once when scrolled back into view. It should cover both the branch that uses the device type id and the branch that falls back to the last supported property.